The Robolectric suite that runs against the in-process test backend only checks one thing today: the reminder service syncs a child and posts its first due reminder. Several other user-facing flows that depend on the server have no end-to-end coverage. These are "remind later" on a reminder notification, a push message asking the app to refresh a child, changing the reminder "days before" in notification settings, and switching the data mode between cloud and device while keeping the child and its photo. Extend the suite so each of these flows is checked against the backend, so regressions show up before release.

The test class has a setUp that registers a fresh account on the TestBackend state and inserts the email into login.db. It has one test. That test puts reminder settings into the account itself, adds a child whose doses fall due in two days, starts NotificationServiceManager, and waits for a notification whose title starts with the child's name plus " - ". It then checks the text mentions OPV-1, the channel, the tap and action intents, and the Reminder_Notify row.

Adding more flows means several of them need the same baseline. The account must have complete settings, not just the few keys the first test set, and the device needs a profile row. So I'll move the settings into setUp. Every field in State.SETTINGS_FIELDS starts at "0", and then the reminder-specific values go on top: reminder id 1, first reminder 2 days before, second 1 day before, orange window 7, date format, time zone, status. That also drops the explicit "send_rem2" value from the test, since it now defaults to "0" along with every other field. I'll also insert a my_ped_profile row into pedi.db with the email and the verify/parent/country fields, because screens like notification settings and sync mode probably read it. The exact columns they need still need checking.

The helper posted currently adds " - " to a child name. The snooze flow posts a different title, "<name> snooze - ", so I'll make posted take a title prefix and let callers supply the separator. Starting the service with a due child repeats across tests, so startWithDueChild wraps addChild, the service start and the wait. For the existing test, I'll tighten the text check. It should end with the due date (today plus two days, formatted as yyyy-MM-dd) rather than naming a specific vaccine, which depends on the schedule contents.

New tests:

- **Remind later.** Pull the saved intent from the notification's second action and run SnoozeActivity, which is a service despite the name, with it. Wait for the snooze notification, then assert snooze.db's snooze table is empty again once it is shown.
- **Push refresh.** Build MyFirebaseMessagingService and feed it a RemoteMessage with refreshdata=true and the child id. Assert vaccine_child_master holds that child.
- **Reminder settings.** Seed local VaccineReminder_Settings via Vac_ReminderDBAdapter.insertVacReminderSettings, then open Noti_settings. Click the rem1 tag, set the NumberPicker in the latest AlertDialog to 5, confirm, idle the main looper, save, and wait for the activity to finish. Assert the server holds "5" and both vac_reminder.db and vac_reminder_offline.db hold one row with rem1_daybefore=5.
- **Data mode.** A helper mode() reads table_mode from vac_app_set.db, and switchTo clicks a radio, applies, and confirms the dialog in ChangeSyncMode. The test gives the child a small PNG as image_data and switches to device. It waits for mode "off" with no server children and checks the offline row keeps its image. Then it switches back to cloud and waits for mode "online", one server child and an empty offline table. It checks the new cloud id's name locally and on the server, and that ProfileChild_<id>.png was uploaded.

Edge cases: asynchronous work means every assertion after a background step goes through waitFor, and the dialog paths need an explicit looper idle. The cloud child id changes after re-registration, so I read it from state.children rather than reusing the original id.